The base activity has grown more forgiving than it should be. It registers as a BRVAH item-child click listener and sends child-view clicks into the same callback as row clicks, so subclasses must tell them apart by view id. Its loading dialog also quietly re-posts calls made off the main thread, skips calls once the activity is finishing, and swallows dismissal failures. This hides caller mistakes instead of surfacing them. The base class should handle only row clicks, and showing the dialog should be a main-thread call that does not silently recover.

Right now BaseAc implements View.OnClickListener, OnItemClickListener and OnItemChildClickListener. Both onItemClick and onItemChildClick forward to onItemClickCallback, whose comment tells subclasses to separate the two by view.getId(). showDialog checks Looper.myLooper() against the main looper and re-posts itself through runOnUiThread, then returns early if isFinishing() or isDestroyed(). dismissDialog also hops to the main thread, and it wraps mLoadingDialog.dismiss() in a try that ignores IllegalArgumentException.

The click merging is the weaker design. One callback for two kinds of event makes every subclass branch on ids, and any adapter can get the activity as a child listener without that being meant. I'll stop implementing OnItemChildClickListener, drop its import and override, and update the class comment so it names only the click and item click listeners. onItemClickCallback stays as the hook for row clicks. Its doc line about child-view clicks goes, since that is no longer true. Any subclass that passes the activity as a child click listener, or reads child clicks in onItemClickCallback, will stop building or stop getting those events. That probably affects a few screens, and they still need a look so each can register its own child listener.

For showDialog I'm moving to a plain contract: call it on the main thread. I'll remove the thread hop and the finishing/destroyed early return, and say so in the doc comment. I could keep the re-post and only document it, but that keeps the silent behaviour I want callers to stop relying on. Callers that now show the dialog from a worker thread or from a late async callback still need checking, because they will no longer be rescued. dismissDialog keeps its main-thread hop and its null and isShowing check. I'll drop the try around dismiss() and shorten its comment so it no longer mentions the finishing activity. A dismiss that throws will now reach the caller instead of disappearing.

A test should check a few things. Calling showDialog twice on the main thread creates the dialog once and only updates its text the second time. dismissDialog still works when called from a background thread, and does nothing when no dialog is showing. The activity no longer counts as an OnItemChildClickListener, while row clicks still reach onItemClickCallback.